The stage-advance screen no longer compiles. Several shared pieces it uses have been rewritten in Kotlin: the stage adapters, the authority helper and the title-bar base activity. The screen still calls them the old Java way, through setter methods, a static-style instance getter, and a title-bar view reached through the base class. Please bring the screen in line with the new shape of those pieces. Behaviour must stay exactly as it is now: enabling and disabling by stage status, single selection across the progress and result lists, the permission check on confirm, and the "确定" title-bar button.

Right now the activity talks to its collaborators through Java-style accessors. It calls `progressAdapter.setEnable(true/false)` and `resultAdapter.setEnable(...)`. It registers row taps with `setOnClick { num -> ... }` and moves the highlight with `setCheckNum(num)`. It reaches the permission helper through `AllAuthorityUtil.getInstant().getGoodsQuery`. It also uses `titleBarRightTxt` directly, setting its text, colour and enabled state without any import for it, so the view probably came through the base activity. Once those classes are Kotlin, the accessors become properties. The adapters expose `enable`, `onClick` and `checkNum`, and the helper exposes `instant`. The Kotlin compiler will not accept the old call forms from Kotlin code.

The fix in this file is mechanical. Each setter call becomes a property assignment, and the instance getter becomes `AllAuthorityUtil.instant`. The tap handlers become lambdas assigned to `onClick`, with the same `num` parameter and the same bodies. I could keep explicit `setX` functions on the converted classes so callers stay untouched, but that would leave the Kotlin classes with duplicated accessors and would clash with the property setters' JVM names. The other screens in the same migration already move to property syntax: the sale-chance and product pickers, the sale and contract product fragments, the repayment detail screen and the sale-change editor. Following that convention keeps everything consistent.

For `titleBarRightTxt` I plan to add the synthetic import for `layout_base_titlebar`, as the other title-bar activities in this migration do. The base activity probably no longer exposes the view as a member. That import only works if the base activity inflates `layout_base_titlebar` into this screen's hierarchy, so I should confirm that. If it doesn't, the synthetic lookup would find nothing at runtime rather than fail at compile time.

The edge cases are in the selection state. The result-list handler sets `progressAdapter.checkNum = -1` to clear the progress highlight while a result stage is selected. The converted adapter has to treat -1 as "no row" exactly as the old setter did. The restore path loops over `progressStage` and assigns `checkNum` for each entry whose `check` flag is set, so it still relies on the last checked index winning. I also need to check whether the old `setEnable` or `setCheckNum` did anything beyond storing a value, such as calling notify. This activity already calls `notifyDataSetChanged` or `notifyItemRangeChanged` itself after each change, so a plain backing field should be enough. I still want to confirm that no side effect was lost in the conversion.

Outside this file, every other caller of these adapters, of `AllAuthorityUtil` and of the base title bar needs the same treatment. The compiler will find the Kotlin callers. Any remaining Java callers keep using `setX`/`getX`, except that `instant` on a companion needs `@JvmStatic` or a `Companion` reference from Java. That still needs a look.

A test, or at least a manual check, should cover four things. With stage status "PROCESS", both lists are tappable and the title button reads "确定" in the selected colour. With any other status, the lost-order frame and both adapters are disabled after the redraw. Tapping a progress stage and then a result stage leaves exactly one checked item across both lists, with no progress row highlighted. Confirming a result stage without goods-query permission shows "暂无权限！" and requests no products.